Several Robolectric test classes each carry their own private copies of the same UI helpers: applying a form and going back, picking a time in the time-picker dialog, creating an entry, and walking the view tree. The copies can drift apart and make each test harder to read. These shared steps should live once in the common test base, so every test drives the app the same way.

In ClearScheduleTest, apply() clicks the apply_button menu item through shadowOf(activity), settles, presses back and settles again. time() opens a field, finds the TimePicker in the PICK_TIME_VIEW dialog, sets hour and minute, and clicks the AppDialog positive button. time() appears nearly word for word in StatCategoriesTest, ScheduleViewsTest and BlockColourTest, and apply() in StatCategoriesTest. Those classes also have near-copies of entry creation, scheduling with an optional daily repeat, view-tree search and touch dispatch. Every class already extends AppTest, which provides click, fragment and settle, so that base class is the natural home for these helpers. Moving them there is better than one shared utility class, because they need activity and settle.

Once the private copies are gone, this file uses neither shadowOf, Dialog nor TimePicker, so those imports go. DialogFragment stays imported, probably for other uses in this file. I still need to check that the versions in AppTest are protected, have the same signatures, and keep apply's back press. Otherwise the existing calls to apply() and time() here stop compiling or change behaviour. The clear-schedule test should pass unchanged.